The hotel facility lists on the hotel synopsis screen and in the hotel detail facility section each use their own small adapter, even though they all show the same kind of simple item list. I want one shared adapter for these lists, so the grids look the same everywhere and there is less near-duplicate code to maintain.

Right now the synopsis activity shows the equipment block only when there are items. When it does, it builds a `HotelEquipmentAdapter` from `mList` and puts it in a two-column `GridLayoutManager`. `HotelFacilityOutAdapter` nests a separate `HotelFacilityInAdapter` for each group's `data_list`, and `HotelDetailActivity` also imports `HotelEquipmentAdapter`. I'll point all of these at `HotelTrafficAdapter` instead of keeping per-screen adapters. That only works if it accepts the same list element type as both `mList` and `data_list`, so I need to confirm that before swapping.

The layout managers stay as they are: two columns on the synopsis screen, and `lineSize ?: 4` in the nested grid. The visibility toggling around the list doesn't change either. The detail activity's import has to follow, and I'll check whether it still uses the old adapter anywhere else. Once nothing refers to the old adapters, they can probably go. A check should confirm that both the synopsis grid and the nested facility grids still show every item with the expected item layout and column count.